When the blur_image command asks for an image format that no ImageIO writer supports, the stored background attachment gets overwritten with empty bytes, and the reply still reports complete. An unsupported format should instead leave the existing attachment untouched, so the user doesn't lose their image.

Right now the action reads the attachment with ImageIO.read, blurs it with doGaussianBlur, writes the result into a ByteArrayOutputStream with ImageIO.write, and then always calls AttachmentSource.putAttachment with out.toByteArray(). ImageIO.write doesn't throw when it has no writer for the requested format. It returns false and leaves the stream empty, so the cache entry is replaced by a zero-length image. The catch block only logs, and the reply says complete regardless.

I'll use the boolean that ImageIO.write already returns and store only when it is true. That seems better than checking the format up front against the writer list, because it is exactly the condition that leaves the bytes empty. The reply stays {"complete":true}, the same as for an unknown attachId. The test should save the attachment's bytes, send blur_image with a bogus type such as nosuchformat, and check that the bytes afterwards are identical.